Skin checks across the app compare skinValue against bare integers such as 8, 11, 333 and 111. Nobody can tell from these checks which product skin is meant, and a mistyped number fails silently. In TapMulSelectAdapter, the tap-settings row layout and its colours depend on three of these numbers. The skin comparisons should read as named product skins, consistently across screens, and every screen should keep exactly the layout and colours it picks today.

The adapter in TapMulSelectAdapter branches on skinValue in two places. One picks item_tap_child_nbp2 over item_tap_child when the skin is 11. The other chooses row text colours and checkbox images: the gray/checked_child_s_nbs style applies for several device types or skins 8 and 333, and a white style applies for device type 28 with skin 11. The other screens I'm touching map the numbers to products: 11 is NeoBuds Pro 2 and 8 is NeoBuds S. The adapter also tests 333, and I'm treating it as NB3. That mapping is my reading, and I should confirm it wherever the skin values are assigned. I'm replacing each literal with a named constant from a shared SkinType object in the utile package, and every other screen uses the same names, so no file keeps its own private copy.

Only the skin literals change. The deviceType comparisons (11, 18, 22, 28, 30) and the isHaveFunction(16) call stay numeric, because they are a different domain. Note that deviceType 11 and skin 11 are unrelated. Each constant has to carry exactly the old integer, including 333 and 111, or layouts shift with no visible error. A test should pin that mapping and check that skins 11, 8 and 333 still produce the same layout and checkbox images in this adapter.